Lazy view and value suppliers such as SignatureViewProvider implement a local ValueSupplier interface, and different classes import it from different packages. They should implement the standard Kotlin zero-argument function type instead, so they can be passed straight to Kotlin code that expects one and the codebase stops depending on these one-off interfaces.

SignatureViewProvider implements functions.ValueSupplier and overrides a no-argument invoke() that returns Object. Depending on viewType it hands back either the edit text or the input count label from UpdatePersonalSignatureActivity. Similar suppliers elsewhere import ValueSupplier from functions, supplier, sp or function, so there are several nearly identical single-method interfaces. Any Kotlin caller that wants a () -> T, such as a lazy delegate, probably needs an adapter for each one.

kotlin.jvm.functions.Function0 already declares exactly this method, Object invoke(), so switching the import and the implements clause is enough. The body of invoke() stays the same. I prefer this to merging everything into one shared local interface, because Kotlin code takes Function0 directly. The raw type carries no generic return type, which matches the existing Object return. The @Override comment still says "functions.", which is harmless. I need to migrate the other supplier classes in the same way and check whether any caller still types its parameter as ValueSupplier. A test should confirm that invoke() still returns the edit text for viewType 0 and the count label for any other value.